The serializers for ChannelItem, NamedSource and the other saved types are typed against an unclear interface, q4.a, and expose their descriptor through a method named d(). They should use the standard kotlinx KSerializer type and its getDescriptor() accessor. That way they can be read, and passed to library APIs, like any other serializer.

ChannelItemSerializer implements q4.a alongside GeneratedSerializer. It overrides d() to return its PluginGeneratedSerialDescriptor. Callers reach the descriptor through d() too: the ChannelItem constructor passes ChannelItemSerializer.INSTANCE.d() to Q_2.g when a required field is missing. The serializer is really meant to be a kotlinx KSerializer. q4.a duplicates that contract under an unclear name, which forces EpgListSerializer to define both descriptor and d() with the same value.

I am switching the implemented interface to KSerializer and renaming the override to getDescriptor(). I am not adding a bridging d() that delegates, because that would keep two names for one thing. The same edit is needed in NamedSource.Serializer and EpgListSerializer. Every declared type of q4.a also has to become KSerializer: the companions' serializer() methods, SettingsViewModel.readJson and ViewModelSetter. The ChannelItem annotation moves to @Serializable. Any remaining callers of d() probably still need a look. A test should round-trip a ChannelItem through the JSON config, and check that a missing required field still reaches Q_2.g with the descriptor.